In the frame-time graph, dragging the horizontal slider leaves the view at the wrong place. Moving it right scrolls one step too far, moving it left ends up offset from where going right would put it, and returning to zero does not redraw the view or update the X axis. Hovering over the graph should show a horizontal guide line that follows the cursor, but no line appears. The mouse handlers also create Graphics objects and never release them. The slider position, the view and the axis should stay in agreement.

`posunSl(cislo)` rebuilds the view from scratch each time. Going right, it resets `posun` to 0 and calls `vpravo()` with `i <= cislo`, which is `cislo + 1` steps, one more than the slider value. Going left, it starts from `posun = pocetHodnot` and calls `vlevo()` with `i` from `cislo` up to `i <= 1000`. That is also one step too many, and it starts from the raw value count. The step grid probably works in multiples of 1000, so that starting point does not line up with it, and the leftward path gives a different offset than the rightward path for the same slider value. I will use strict `<` in both loops and start the leftward walk from `1000 * Math.round(pocetHodnot / 1000.0)`. I am inferring that grid from the 1000 bound, and I still need to check what `vpravo`/`vlevo` step by. When `cislo == 0`, the method sets `posun = 0` but never tells the axis or repaints. I will call `osaX.setPosun(posun)` and `repaint()` there.

The guide line in `rozestupy` is drawn only when `getButton() == BUTTON1`. It is called from `formMouseMoved`, where no button is pressed, so the check fails every time. I will test for `NOBUTTON` instead. Before drawing, I will call `paintImmediately(getVisibleRect())` so the line from the previous cursor position is erased and lines do not pile up.

Both `formMouseMoved` and `formMouseClicked` take a Graphics from `getGraphics()` and never dispose of it. I will dispose of it once drawing is done; in the click handler that is before the right-button removal logic. A test should check that moving the slider by n gives the same offset as n calls to `vpravo`, that the left and right paths agree, and that slider zero resets the axis offset.